The main menu screen is wired to names that do not match the grid adapter, the fragment or the session helper. The menu listeners, the map, calendar and profile tile handlers, and the tap dispatcher all break. The fixed tiles should work like the rest of the grid: a tap while tiles are in edit mode only leaves edit mode. Menu items 5 and 6 should show the no-internet error when the device is offline, not when no one is logged in. The screen needs to build and behave consistently again.

Today the fragment assigns four callbacks on directMainAdapter: onImageLoaded, menuListListener, onAddTileClick and onItemClick. The consumers for the map, calendar and profile tiles go through fragment.adapter.needsRefresh and fragment.mainActivity. MenuSelectHandler checks ApiSession.isLoggedIn() for ids 5 and 6, and the map and calendar consumers check ApiSession.isOnline(). These names probably do not match what MainMenuAdapter2, the fragment and ApiSession expose now. The adapter's hooks appear to be onItemSelected, menuListener, onDeleteClick and onMenuClick. The fragment's activity reference appears to be activityMain, and the edit state on the adapter is isEditMode. I still need to confirm each of these against the real declarations before I rename anything.

My plan is to point every caller at the existing members rather than add aliases to the adapter. Keeping two names for the same hook would hide which one the grid actually fires. Some pairings look odd, for example a counter keyed to "tiles with images" hanging off onItemSelected, and onDeleteClick carrying the add-tile body. I need to check what the adapter invokes under each name so the counting logic and the mainMenuJson round-trip still run at the right moment. In the consumers, replacing needsRefresh with isEditMode changes what a tap does. In edit mode it should clear the flag, call notifyDataSetChanged, and open nothing. The comments need to say this. The ids 5 and 6 error path reads as a no-internet message, so isNetworkAvailable is the check that matches it. MenuSelectHandler's fragment property probably needs to be non-private for other callers, which I still need to confirm.

Tests should cover three things. First, a tap on map, calendar or profile in edit mode only leaves edit mode. Second, ids 5 and 6 show the error when offline even for a logged-in user. Third, the refresh still fires on the Nth callback when needsMenuRefresh is set.